Destroying the wallpaper service while it is hidden and a frame is due can make the renderer thread draw one more frame after onDestroy has freed the GL resources that frame uses. Destruction while hidden should release the context and draw nothing further.

In RendererThread's loop, after updateBinding(), a frame is rendered whenever eglSurfaceCurrent is not EGL_NO_SURFACE. The loop does not look at the finished state there. So if the service is destroyed while hidden, and a frame comes due before the thread exits, it can still draw and swap using things onDestroy has already torn down. I could try to order teardown so that the surface is cleared first. The simpler fix is to add !finished to the render condition, so that once finishing starts no frame is drawn however the surface state lags. The rest of the loop, including binding updates, stays as it is.

The test needs to show a non-transparent wallpaper, record the live context count, and hide it. Then it sleeps 100 ms so a frame is due, records the swap count, and destroys the host. After that, one fewer context should be live and the swap count should not have changed. Setting host to null probably keeps the teardown from destroying it twice.